SplashActivity's view-model owner lambda still refers to the Koin view-model owner helper by opaque short names, which makes the call unreadable. It should use the library's real class and method names, matching the fragment-side owner provider, so the code reads clearly and stays consistent.

Right now SplashActivity$viewModelOwner's invoke reads a companion through the field l.c.b.a.a.c and calls a(owner, owner). The activity is passed as both arguments, and the result is the owner function handed to the view model factory. The names say nothing about what is happening. The call is really Koin's ViewModelOwner.Companion.from, so I'm importing org.koin.androidx.viewmodel.ViewModelOwner, typing the local as ViewModelOwner.Companion and calling from(owner, owner). The fragment OwnerProvider gets the same rename, so both owner producers read the same way.

Behaviour should not change. It is still the same activity passed twice, and the result still goes back unchanged. It is worth checking that the helper is the library's published API and that nothing else still uses the old l.c.b.a.a names. A test should confirm that invoke returns an owner built from this activity for both the store owner and the state-registry owner, and that the splash view model still resolves.